GradeScale, Outcome, Attachment and TestViewCriteria now live under com.melnofen.mobile.models.student. The CourseWork JavaCPP binding still imports GradeScale from its old shared.model.grade package and does not import the three outline types. Until it resolves them from their new packages, it will not compile against the relocated classes.

The CourseWork binding imports GradeScale from com.melnofen.mobile.shared.model.grade and imports nothing for Outcome, Attachment or TestViewCriteria. Those classes now sit in com.melnofen.mobile.models.student.grade and com.melnofen.mobile.models.student.outline. The binding probably refers to them as parameter or return types of its native accessors. Previously they may have resolved without an import, or they may not have been referenced at all. Either way, the file has to name the new packages explicitly.

I'll point the GradeScale import at the new grade package and add explicit imports for the three outline types. A wildcard import would clash with classes of the same simple name that might still sit in the shared packages.

The sibling bindings already have the same fix: Scorm, Assignment, Survey and Test, plus the bean classes that copy these types. Any remaining references to the old packages still need a project-wide check.

The real test is that the bindings compile and that JavaCPP generation still maps each type to the right native class.